Every composable in this code that starts a modifier chain from nothing reaches for `on9.t`, a cryptic static that gives no hint it is the empty, no-op starting modifier. The same name appears in comments describing what restart lambdas receive in place of the caller's modifier. Readers have to look it up every time. I want the empty modifier to have a clear, self-describing name everywhere it is used, including the comments, so that modifier chains read plainly. Layout, padding, tags and rendering must stay exactly as they are.

Right now the helpers in `SharedHelpers` seed their modifier chains with `on9.t`. It is the base for the divider's `rmd.m(rmd.d(base, 12.0F), 3.0F)`, for the filled-width badge modifier, for the row background built by `swd.o` and `d41.Z`, and for the toaster chain that tags `"toaster"` and clamps the width between 212 and 400. Some locals are even declared as type `on9`. The comments explain that the modifier argument is never drawn with and that the restart lambda ends up with `on9.t` instead, so the cryptic name also leaks into the documentation.

The cause is naming, not behaviour. `on9.t` is the shared empty modifier that every chain grows from, and the identifier says nothing about that. I'm referring to it as `EmptyModifier.INSTANCE`, which states what it is. I'm also changing the local declarations from `on9 base` to `EmptyModifier base`. I could have declared those locals as the broader `ModifierChain`, as a few other call sites already do. Keeping the concrete type matches the code as it is now, and whatever these `base` locals are passed to — `swd.o`, `rmd.d`, `oa2.F` — accepts it today, so nothing about overload resolution shifts.

The rename has to be done consistently, and it reaches well past this file. `StoreAccess`, `TextSpanStyles`, `ChannelContentValues`, `ConditionalContentBlock`, `ConfigurableLambda`, `NavItemContent`, `SearchBannerContent` and `LyricsLineLambda` all use `on9.t` the same way: as a local, as an argument to modifier helpers such as `fwd.Z`, `lr3.w`, `o11.s`, `swd.u`, `rmd.c`, `d41.c0` or `d41.Z`, or as the `usedModifier` handed to a restart. Every one of them, and the comments that mention it, needs the new name. Otherwise the build breaks or the docs contradict the code. While I'm in `LyricsLineLambda`, the unspecified text colour `p72.h` gets the same treatment and becomes `ColorValue.UNSPECIFIED`. Other files outside this set probably still refer to the old name, so I need a project-wide search before calling it done.

The edge case that matters is identity. Code anywhere may compare against the empty modifier by reference, for example to short-circuit chaining, so `INSTANCE` must remain the one singleton and not become a fresh object. The dirty-bit logic is left alone, including the mask 0x12493 against 74898 and `changed | 6`, and so are the skip paths through `U()`.

For tests, the rendered output of the toaster, the mixing-transition row and the divider should be identical before and after. That means the same test tags ("toaster", "search_clear_recent_searches"), the same sizes and paddings, and restart lambdas still capturing the empty modifier after a run. A reference-equality check that the seeded base is the shared singleton would pin down the identity concern.